The generated view binding classes still put an explicit cast on every lookup through ViewBindings.findChildViewById, even though that helper already returns the requested view type. The casts are redundant noise, probably flagged as redundant-cast warnings, and make the binding code harder to read. Remove them across the panel, splash and main bindings while keeping binding behaviour and error messages exactly as they are.

In PanelStateBinding.bind I look up stateImage, stateMessage, stateRetry and stateTitle one after another through ViewBindings.findChildViewById, casting each result to ImageView, TextView or MaterialButton. After each lookup a null check calls nullFor with the id, so the first missing child aborts and later ones are never checked. Because the helper infers its return type from the variable it is assigned to, the casts add nothing: the compiler inserts the same checked conversion either way. A view of the wrong type would therefore still fail with a ClassCastException at the same assignment, and a missing view still yields null and reaches the existing throw.

I keep the cast on rootView to LinearLayout for stateRoot. That is a plain View being narrowed, not a generic call, so it is still needed. Lookup order, null checks and the nullFor messages all stay as they are. The same cleanup belongs in ActivitySplashBinding (splashBrand, splashFeatures) and ActivityMainBinding (progressBar, webView). A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still throws a NullPointerException naming the first missing child.